In the AdResponse parsing constructor, the local names jsonArray and jObject say nothing about what they hold. That makes the rule that only the first element of "list" is read, and that its whole object goes to every AdItem, hard to follow. Rename them for clarity, with no change in behaviour.

The constructor reads logId, then takes root.optJSONArray("list") into jsonArray. If that array is non-null and not empty, it takes the element at index 0 into jObject. From that element it reads the "ads" array and adds one AdItem per index k, passing jObject itself each time. The comment above already explains that only the first entry is used. The variable names are generic type labels, so a reader has to re-derive that jsonArray is the list of entries and jObject is the single chosen entry. I'm renaming them to entries and entry, which matches the comment's wording.

This is a pure rename inside one method. The null checks, the length check, the loop bounds on k and the arguments to AdItem all stay the same. The names don't escape the method, so nothing else needs to change. I'm not restructuring the loop or changing which entry is read, because that would change behaviour. Existing parsing tests should still pass unchanged. A test with a "list" holding several entries would pin down that only index 0's ads become items, with positions starting at 0.